When GetFeature builds its layers parameter from several type names, the first name goes in raw while every later name is encoded. Type names with special characters in the first position come out wrong. Every type name should be encoded the same way, wherever it appears in the list.

In GetFeatureImpl, the layers parameter is built in a StringBuilder. The first entry of typeNames is appended as is. The loop that starts at index 1 handles the rest, and the existing comment says each of those goes through WWJDParser.wwjdEncode and is joined with single spaces. So the first name is the only one that skips encoding. A request whose first type name holds characters that wwjdEncode would change therefore produces a parameter that disagrees with the remaining names. That is probably a copy slip rather than a deliberate choice.

The smallest fix is to wrap the first append in the same wwjdEncode call the loop already uses, and to update the comment so it says every name is encoded. I could restructure this into a single loop over all names, but that touches more code for no gain. The separator and the loop stay as they are. A test should pass a first type name that wwjdEncode alters, together with a second name, and check that both come out encoded and are separated by one space. A single-name list should also come out encoded.